The blood-pressure wristband pairing has three faults. On the bind screen, if the service reports a device while the Bluetooth-enable prompt is still open, handling that event fails. When the screen is paused and resumed, the device list does not go back to its initial search-title-only state before searching again. On the home screen, a bond change stops reconnecting at the first bonded "BPW" device, even when that device is not the one to reconnect. A dropped wristband therefore stays disconnected. Pairing and reconnection should work in all three cases, and the existing test should cover them.

In BloodBindActivity, onResume registers the receiver and checks whether Bluetooth is enabled. If it is not, it starts the enable request and returns before mLeDeviceListAdapter exists. Any device event arriving in that window, such as the service's connect reporting a device, probably reaches a null adapter, and the failure is logged. The fix is to create the adapter and attach it to listLv right after registering the receiver, before the Bluetooth check, keeping the null guard so later resumes reuse it. Creating it in onCreate would also work, but keeping it beside the existing onResume logic changes less.

onPause calls mLeDeviceListAdapter.clear(). Today clear() empties `items` rather than mLeDevices and never calls updateStatus. The rows therefore don't return to the search title, and found devices may linger. clear() should empty mLeDevices and rebuild through updateStatus. That way, after a pause and resume the list holds just its title entry until addDevice refills it. The comment in onPause needs to say this.

In HomeLayout.startConnect, true is returned for any device whose name is longer than 3 characters and starts with "bpw" in any case, whether or not a connect was issued. The bond-change loop breaks on the first true. If another BPW wristband comes earlier in getBondedDevices, the loop stops there and the device whose address matches connectedDeviceAddr() is never tried. Returning true only where connect is actually called fixes this. The loop comment and the method's doc need updating to match.

The test should pin down three things. First, while the enable prompt is up, calling mBloodTestService.connect with the wristband's name and address logs no throwable under the "Event" tag. Second, after pause and resume the list adapter count is exactly 1 before the rescan finds "BPW-01-01". Third, after the wristband drops and returns, the test puts a second device named "BPW-02" first in a LinkedHashSet of bonded devices and sends ACTION_BOND_STATE_CHANGED. After idling, the wristband must be connected. The LinkedHashSet makes the order deterministic, so the other device really is tried first.